The refresh utility in jutil is still called ModelRefresher, even though commands use it to refresh a single model element, not a whole model. Stereotype creation and other creation commands should call it under a name that says what it actually refreshes.

In CreateStereotypeCommand, after the group stereotype's name is set, the code calls ModelRefresher.refresh(_modelElement), then ProfileUtilities.changeStereotypesOrder(_modelElement). The comment there says the element is refreshed before its stereotypes are reordered. That call always takes one element, so the class name misleads. The utility is being renamed to ElementRefresher. Here I only swap the import and the one call site. The order stays as it is: refresh first, then reorder.

I am not adding an alias or a deprecated ModelRefresher wrapper. A wrapper would keep two names around for the same behaviour. CreateStubStateCommand and CreateStateInvariantCommand already have the same import and call change, and I still need to grep for any remaining ModelRefresher references so the build does not break. Behaviour should not change, so a test only needs to show that stereotype creation still refreshes the element before changeStereotypesOrder runs.